The networking setup is hard to read and review because its types go by unclear short names such as wn.z_2, jo.a_2, bp.v_2 and dp.a_2 instead of the OkHttp, Retrofit and Gson classes they are. The interceptor, the Dagger provider factories and the ad manager have the same problem. I want every one of these types written under its real library name so a maintainer can see what each provider returns and takes. The client, interceptor order, timeouts, log level, serialization rules and base URL must behave exactly as they do today.

Right now the network module builds its HTTP stack entirely through names that tell a reader nothing. addHeaders takes a wn.w_2.a_2 and returns a wn.d0_2. provideOkHttpClient returns a wn.z_2 built from a jo.a_2 logging interceptor and the AuthInterceptor. provideRetrofit wires a bp.v_2.b_2 builder with a dp.a_2 converter factory and a cp.h_2 call adapter. The Gson exclusion strategies look up an nc.a_2 annotation. Each name stands for a well-known type: the OkHttp chain, response, request, client and its builder, HttpLoggingInterceptor and its Level, Retrofit and its builder, GsonConverterFactory, RxJava2CallAdapterFactory, and Gson's Expose annotation. Nothing in the code says so, which is what makes it hard to maintain.

I am swapping only the type names for fully qualified library names. I am not adding imports, refactoring, or touching member calls such as chain.e(), .h(), .a(...), .d() or .b(). Those calls are the members these types currently expose in this project. Changing them at the same time would mix a readability fix with something that could alter behaviour. I could also have introduced local aliases or wrapper types, but that would add one more layer of indirection, which is the problem I am trying to remove.

Behaviour has to stay fixed. The client still adds logging, then headers, then AuthInterceptor, in that order. The timeout stays at 120 seconds for all three setters. The log level stays NONE. The base URL stays the same, so addHeaders keeps appending its query parameters for that host. The header interceptor remains a lambda, so the new interceptor type must be the same functional interface the lambda already targets. The same holds for AuthInterceptor, which implements it and overrides a(chain).

The Expose lookup is the riskiest edge. getAnnotation returns null when the class named is not the one on the model fields. In that case shouldSkipField returns false for everything, and fields marked serialize or deserialize false would quietly start being written or read. The name I write has to resolve to the exact annotation class the models use. I want to check at least one model field by hand to confirm that.

The types are shared across files, so a partial rename would not compile. AuthInterceptor's interface and method signature must match the chain and response types here. OkHttpClientProviderFactory and RetrofitProviderFactory pass these exact types into provideOkHttpClient and provideRetrofit. Their Factory, Provider and Preconditions names get the same treatment. The ad manager uses the same kind of short names for its ad, callback, error and logging types, and it also gets renamed. I should still check the remaining files that consume Retrofit or the client, probably the API service providers, for the old names.

A test should pin down what must not move. It should check that the built client's interceptors come in the order logging, header, auth, and that its timeouts match. The logging interceptor should report level NONE. The Retrofit base URL should match. A field annotated with Expose and serialize set to false should be left out of Gson output, while an unannotated field is still written. AuthInterceptor should throw NoConnectivityException before proceeding when connectivity reports offline. Compiling the Dagger graph also confirms the factories line up with the module's signatures.